After I save a custom fat/carbs/protein intake in settings, the daily kcal summary shows a decimal such as "1850.0" followed by the kcal unit. When the screen is reopened, the same value shows as "1850". The summary should show the whole-number total right after saving too, so both views agree.

In PreferencesFragment, when the nutrition intake is accepted, kcal is computed as a Double from the fat, carb and protein conversions in ProductTable and rounded to zero decimals with BaseScaleComponent.round. The stored setting and the EditText text already use String.valueOf(kcal.intValue()), but the summary uses kcal.toString(). That call always adds ".0", so the summary differs from both the stored value and what appears on load. The comment above it even records the "1850.0" behaviour. My fix builds the summary from the same int string as the stored value and rewrites the comment to match. I prefer this to formatting the Double separately, because it keeps a single representation.

Related work touches DailyNutritionIntakePreferences so that a value of 1 now populates its field, and so that an empty field (read as -1) can no longer make the sum reach 100. A settings test should enter amounts through the dialog and check that the kcal summary text equals the stored int string plus the kcal unit, with no ".0".